The result observer that handles the video-watermark and MP3-upload responses is still built on the project's own reactive wrappers: a scheduled observable, an observer wrapper and a request context with a provider. It also reaches into the fragments through field and accessor names that are being retired. The rest of the codebase is moving to plain RxJava 2 observables with AutoDispose lifecycle scoping. This observer needs to follow, so that it compiles against the updated fragments and view models. Download and recognition behaviour must stay exactly as it is now.

Today, on a watermark response, this observer stores the title and URL on the video fragment. If both are non-empty, it shows a loading message taken from m().getString(...) and builds a save path from saveDir plus "/去水印-", the file-name form of the title, and ".mp4". It then gets a ScheduledObservable from ResponseParser.download and wraps it in ObserverWrapper using the provider of a RequestContext taken from LifecycleDisposables.from. A DownloadSuccessCallback built from writeViewModel subscribes to it. On an MP3 upload response it calls recognizeViewModel.recognizeMp3. The other files in this migration show LifecycleDisposables.from now returning an AutoDisposeConverter<Object>, and calls like this one changing to Observable returns. Because of that, the old wrapper types no longer fit here.

I'll switch the download to an Observable<Object> and the scope to an AutoDisposeConverter<Object>, then subscribe with download.as(requestContext). That matches how CreateFragment now wires its channel request, rather than hand-rolling something like the old ObserverWrapper again. ResponseParser.download probably now returns a plain Observable too. I still need to check that, and check that any scheduling the old ScheduledObservable carried is now applied inside download itself. Otherwise the callback could run off the main thread.

The fragment accessors change as well. m() becomes getResources(), saveDir becomes workDir, and both writeViewModel and recognizeViewModel become flashViewModel. I still have to confirm that these fields exist on the video and upload fragments. I also need to confirm that flashViewModel is a WriteViewModel in the video fragment and has recognizeMp3 in the upload fragment. The empty title or URL path keeps dismissing the toast and showing "识别失败，请退出程序后重试". A test should check three things: the save path format, that the download subscription is disposed with the fragment's lifecycle, and that the MP3 URL reaches recognizeMp3 after "文字识别中..." is shown.